The processing-material presenter's public entry points no longer match the names the rest of the processing-material feature now uses. Its contract and model already speak of loading BOMs, submitting a run and getting a template's details, but the presenter still exposes older names. The screen should be able to call the presenter using the same vocabulary as the rest of the feature, with no change in what each call does.

The presenter has three public methods with outdated names. loadBomsByIds joins ids into a single comma-separated "id" parameter. saveProcess builds ProcessBomRequest objects and submits a run. loadTemplate fetches a template by id and then requests that template's BOMs. Around it, the contract is moving to getWarehouses, getBomsByIds, getTemplate, createTemplate, createProcess and updateTemplate, and loadTemplate's body already calls mModel.getTemplate. The presenter's own surface is the part left behind. I will rename the three methods to loadBoms, submit and getTemplateDetail. I am keeping their signatures and bodies as they are, so this stays a naming change and does not turn into a behaviour change.

Inside the file, the template success handler calls loadBomsByIds on the joined ids, so that call has to become loadBoms. The screen, and probably other callers of saveProcess, loadTemplate and loadBomsByIds, also need updating, and I still need to search for them. I could add deprecated aliases instead, but that would leave two names for each action and the inconsistency would remain. A test should check that getTemplateDetail still sends the id, and that when ids are present it passes the comma-joined string to loadBoms. It should also check that submit sends the same request as saveProcess did, and that loadBoms("3","7") still produces "3,7".